The receipt screen code that shows a topup receipt is hard to read. It has redundant casts, extra parentheses around simple getter calls, and vague names like msg1, list1 and aa. Nearby activities are being tidied in the same way, and this screen should match them. Please clean it up so it reads the same way they do. The screen must behave exactly as before: the same "No Internet" alert, the same first receipt from the returned array, and the same label and value rows in the list. This is a readability change only.

The activity reads the REFID extra with getStringExtra and then casts the result to String. That cast adds nothing, because getStringExtra already returns a String. In the Handler's handleMessage, the reply text goes into a variable named msg1. It is declared on one line and assigned on a later one. The code checks it against the "No Internet" marker and then parses it as a JSONArray. Only the first object is used. Its fields fill display_number, display_name, provider_name, recv_value, send_value, plan_name, sendstatus and sentdate, and each getString call sits inside a pair of parentheses that serve no purpose. A loop over R.array.staticText2Elements then builds one map per label, named aa, which pairs the label with the matching entry in listrows. The result goes into a SimpleAdapter on the ListView, which is held in list1.

Nothing here is broken in a way the user can see. The problem is that the names say nothing, and the same pattern elsewhere in the app is being tidied at the same time. ReviewPlanAcrivity is moving to arrayLen and row for its label loop and dropping its own redundant cast on bundle.getString. GiftCardActivity already calls its reply aResponse. I want this handler to use those names too: aResponse for the reply, row for each map in the loop, and listView for the list, declared and assigned in one statement. I'll keep arrayLen as it already is here.

I'm choosing plain renames and cast or parenthesis removal over anything bigger. I'm not pulling the parsing into a helper or sharing the label loop with ReviewPlanAcrivity. Those would change structure across files and make it harder to confirm that behaviour is the same. The goal is that someone reading this file next to the others sees the same shapes and the same names.

I need to watch for name collisions. The handler already has a local called list, which holds the List of maps passed to the adapter. That is why the ListView becomes listView and not list. The new name row lives only inside the for loop, so it can't clash with anything outside. aResponse must not shadow a field. It probably doesn't, but I'll check the class fields before settling on it. Every use of msg1 has to be renamed together: the log line, the "No Internet" comparison, the null check and the JSONArray constructor. Missing one would break compilation, which at least makes the mistake obvious. The log tag and message text, the order of the checks, and the use of index 0 all stay as they are.

Since the intent is to leave behaviour unchanged, the test is mostly a regression check. With a stubbed reply holding one receipt object, the ListView should show the same number of rows as staticText2Elements has entries, in the same label and value order as before. A "No Internet" message should still show the alert and fill no list. The code must compile cleanly.